The app has a word list screen but no activity that opens it, so launching the app never shows the list. The word card also fails to compile against code that passes its delete callback under a different argument name. I want the app to start straight into the word screen, themed and with its view model injected, and long-press delete on a card working again.

Right now the file defines the word screen and the composables behind it, including `WordCard(word, deleteWord)`. A long press on a card calls that callback at once, with no confirmation. No Android entry point hosts this UI. `WordScreen` gets its state through `hiltViewModel()`, and `WordViewModel` is a `@HiltViewModel` that takes a `WordDao` by injection, so the host has to be a Hilt-enabled activity. I'll add a small activity in this file, marked `@AndroidEntryPoint(ComponentActivity::class)` and extending `Hilt_MainActivity`, that calls `setContent` with `WordScreen` wrapped in `MaterialTheme`. I'm using the explicit-base form of the annotation rather than the bare one, which keeps the generated superclass visible in the source.

The second problem is the callback name. Row content such as `WordItemContent` passes `onDelete = WordDeleteAction(viewModel, index, words)` as a named argument, and that doesn't match the `deleteWord` parameter. I'll rename the parameter to `onDelete`, which fits the usual Compose event naming, and update the long-press handler to match. Any other call site that still uses `deleteWord =` needs checking. The activity probably also needs to be registered in the manifest, and the application class needs Hilt setup; both still need a look. A test should launch the activity and confirm the word screen renders. It should also long-press a card and check that `deleteWord` reaches the DAO for the word at that index, as the list holds it when the press happens.